When the program starts from a launcher intent or deeplink, it takes its "start" snapshot right after the first settle. By then the dispatcher splash has often not finished checking the config. The snapshot and every scripted step after it then run against the splash instead of the screen it routes to. Starting should wait until the dispatcher has routed or is showing a force-update prompt.

Right now StartProgram resolves the launcher activity, launches the intent and calls settle() once, then calls show(0, "start…") and runs the steps from the start.steps property. DispatcherActivity keeps its splash up while it checks the config, so one settle probably is not enough. The top activity can still be the dispatcher when the snapshot is taken. I can't add a fixed extra settle, because I don't know how long the check takes. I'll loop on settle() instead.

The loop keeps going while top() is a DispatcherActivity that is not finishing and whose getUiState() is not NavigationResult.ForceUpdateNeeded. Force update is a final state where the dispatcher stays on top on purpose, so it must end the wait. A 30-second wall-clock limit stops a config check that never completes from hanging the run. This mirrors how the play helper awaits the dispatcher's uiState. Worth pinning down: with a normal config, the start screenshot shows the routed screen and not the splash.